Across the codebase, parameters and return values are marked non-null with `com.vivo.handoff.core.annotation.NonNull2`, and some files also use a project-local `Nullable`. Lint, the IDE and Kotlin callers do not understand these custom annotations, so they add no nullness checks. We want every use switched to the standard AndroidX nullness annotations. Runtime behavior must not change.

In ConnectBase, `getScenceSync`, `getConnectionClient` and `getPcShare` mark their `Context` parameter with `@NonNull2`. Each one also calls `Preconditions.checkNotNull` at runtime. The name `NonNull2` is unclear, and tooling probably does not treat it as a nullness annotation. So neither lint nor Kotlin interop gets a signal from it. The AndroidX `NonNull` is recognized everywhere. The narrowest fix is to swap the import and the annotation name in place and leave the method bodies, including the runtime checks, alone. I keep the explicit checks because annotations only advise and do not stop a null from a caller that does not check.

This is a sweep across many files, not one. The same swap has to happen in the search provider, `ConnectCenterUtils`, `WifiInfoHelper`, the scroll views, `HandOffStateShareTools` and `VPrivacyRetainDialog`. Where the project's own `Nullable` is imported, it moves to `androidx.annotation.Nullable` in the same pass, so the two annotations stay matched. Each touched module needs the AndroidX annotation dependency on its classpath, and I still need to confirm that per module. Once no references remain, the custom annotation classes could be deleted, but I'll check for leftover users first. There is no behavior to test. A successful build is the real check, plus a search proving that no `NonNull2` import remains anywhere.